On the find-results screen, when a reload of recommendations starts from the first page (in both the success and the failure callback), the stale recommendations are cleared from the list's backing data but still appear on screen. They should disappear from the visible list too, consistently.

In both the success and failure callbacks of the recommendation request, when recommendPage is 1 the code calls recommendResults.clear() directly, then stops the refresh indicators with refresh.m() and refresh.n(). Clearing the raw list tells the adapter nothing, so its rows and any derived state, such as section headers or positions mixed with the find results, probably stay stale. The list and the RecyclerView can then disagree, which risks showing old rows or an inconsistency crash on the next bind. I'd rather clear through the adapter with a clearRecommendations() method that empties its recommendation data and notifies the view in one place, instead of adding notifyDataSetChanged calls at every site.

I still need to check whether the adapter already has this method or needs it added, and whether it owns the same list as recommendResults. The success path probably adds new data after clearing, so a double notify is fine. A test should show that a failed page-1 reload leaves no old recommendations on screen.